A cell region's scan visits cells beyond the region's own bounds: it runs from the first row and column to the end of the whole grid. It should cover only the cells between the region's first and last rows and columns. Otherwise the region collects cells that lie outside it.

In CellRegion, the constructor-style setup computes height from positionsY[lastRow + 1] - positionsY[firstRow], so the region clearly knows its last row. The nested loops that walk cells, however, bound rows with nRowIdx < rowCount and columns with nColIdx < colCount. That means they keep going past lastRow and lastCol to the edge of the grid. dimb accumulates row offsets and dima gets column offsets, and these keep growing. Any cell found out there gets treated as part of the region. The comment even says it scans "to the end of the grid", which matches the bug rather than the intent.

The fix is to make both loops inclusive of the region's last index: nRowIdx <= lastRow and nColIdx <= lastCol. That mirrors how height already uses lastRow + 1 as the exclusive edge. I'll update the comment to match. The null-slot skipping stays as it is. One edge case is a single-cell region where firstRow equals lastRow, which should now visit exactly one row. I should probably check that lastRow and lastCol never exceed rowCount - 1 and colCount - 1. A test should build a grid larger than the region and assert that only cells inside it are collected, with their offsets correct.